Request codes are written as bare numbers wherever activities are launched and results handled: 9001 for Google sign-in, 1001 for privacy agreement acceptance, 233 for the photo picker, 2 for the camera. The launching side and the handling side only agree by coincidence, and a typo or a code clash would fail silently. Every launch and every result handler should refer to one shared, named value per flow, so that the pairing can be read and checked.

Today the index activity's onActivityResult checks requestCode == 9001 to mark loginMaster/loginPartner, and it checks requestCode == 1001 with RESULT_OK to post AcceptPrivacy of type GetStarted. Those numbers have to match what IndexLoginThirdView and IndexGetStartView pass when they launch Google sign-in and the "/privacy/agreement" route, but nothing ties them together. The same 1001 appears in several other places: in SigninComposeActivity, LoginActivitySingup3, InvitationCodeActivity and IndexTraditionPage. I will compare against IndexLoginThirdView.RC_SIGN_IN and PrivacyManager.REQUEST_ACCEPT_AGREEMENT, and I will make sure those constants keep the values 9001 and 1001. The photo flows get the same treatment, using BelvatixPhotoPicker.REQUEST_CODE and GetPhotoHelper.TYPE_TAKE_PHOTO.

I am choosing constants over the newer activity-result API because swapping all these launchers would touch much more code. The behaviour should not change. Null data for the sign-in result is still ignored, and privacy acceptance still requires RESULT_OK. Each constant lives on the class that owns its flow, so callers in several modules can import it. I still need to check that no other launcher uses 1001 or 9001 for a different purpose. A test should show that launching with each constant reaches the matching branch, and that the constants keep their old values.